The helpers that inflate a layout and recover from running out of memory are duplicated. The plain layout inflater has its own copy of the catch, logging and listener call, while the variant that takes a root only accepts an Activity. I want one shared recovery path that works with any Context, so the out-of-memory handling cannot drift between the two helpers.

Today inflateLayout wraps LayoutInflater.from(context).inflate(layoutId, null) in its own try/catch for OutOfMemoryError. It logs through AppLog.errorWithCause with the context's simple class name, tells the listener onEnabledChanged(true) if one is given, and returns null. inflateViewOrRecover does exactly the same, except that it inflates against a root without attaching and is typed to take an Activity. Nothing in its body needs an Activity: LayoutInflater.from and getClass both work on a Context. So I widen the parameter to Context and have inflateLayout delegate with a null root. I prefer this to keeping two copies, or to adding a Context overload beside the Activity one, because either would leave the duplicated catch in place.

Delegating changes the call from inflate(layoutId, null) to inflate(layoutId, null, false). With a null root the attach flag has no effect, so the result should be the same. Existing callers that pass an Activity still compile, since Activity is a Context, but overload resolution is worth a quick check. A test should pin down that both helpers return null and notify the listener once when inflation throws OutOfMemoryError, and that a null listener is tolerated.